Today a virtual appliance attached to a VA upgrade baseline never gets a real compliance result. A VA_GENERAL upgrade scan does not reach it, so it reports no upgrades and its status stays "Unknown". The simulated data service should treat such an appliance as scannable. A scan should find the available upgrade and mark the appliance NotCompliant. Remediation should be offered for it, and after remediating and rescanning the appliance should be Compliant. The whole VA upgrade flow then becomes testable end to end.

Right now the test attaches the "Log appliance" upgrade baseline to the appliance and runs a VA_GENERAL Upgrade scan. It then asserts that vaUpgradeComplianceDetails has zero upgrades and that hostStatus is "Unknown", and a comment explains that the appliance isn't connected. That encodes a limitation: the simulated appliance is not something a scan can reach. Other compliance tests are probably affected by the same change, since the ComplianceTest hardware cluster counts go up by one. That suggests the appliance now shows up as a VM in the inventory, and those expected counts have to be updated too. The connected-state and VA scan handling live in other files that I still need to look at.

I want the test to cover the full lifecycle instead of asserting "Unknown". The scan should return exactly one upgrade, and I print the upgrades node in the assertion message so a failure is easy to read. The status should be NotCompliant. targetVmsForRemediation for the baseline should list the update label "Log appliance 1.1.0 (build 110)". Applying RemediateObjectsSpec and scanning again should give Compliant. I keep the scan spec in a local variable so both scans match. The rescan after remediation matters because it shows that remediation actually changes the appliance's version state, and not just a cached status.